The DI modules stop compiling after constructor parameters are renamed in the data-source clients. The country-code database and memory clients now take their invalidation policies under a different name, the country-code API client takes its endpoint under a different name, and the authentication API client has the same issue. Update the named arguments so the app builds and keeps its current wiring.

The phone repository module builds three country-code data sources using Kotlin named arguments. CountryCodeDataBaseClient and CountryCodeMemoryClient receive invalidationPolicy, a set holding a five-hour Expiration. CountryCodeApiClient receives api from apiClientBuilder.buildEndpoint(CountryCodeApi::class). The client constructors have probably been renamed elsewhere, so these call sites no longer resolve. For the two caches the parameter is now policies. For the API client it is countryCodeApi. AuthenticationRepositoryModule needs the same fix, with authenticationApi becoming apiService.

The lightest fix is to keep the named-argument style and change only the names. I could switch to positional arguments, but then the call sites would depend on parameter order and hide which set is which. The values must not change. Both caches keep the same five-hour expiration, which matters because the comment says the database and memory expirations have to stay in sync. I still need to look for other callers or tests that construct these clients with the old names. A test should check that the module provides each data source and that both caches still carry the FIVE_HOURS expiration policy.